The cash balance card binding no longer fits the code around it. It still uses the old view-model members: the cash-enabled flag, the old way of reaching the application context, and a web-view intent factory for the base URL. It also uses the old analytics calls and event names, old view field names, and an old click-handler method name. The goal is for the card to bind, show its amount and enabled state, and handle all four taps as before, against the current view model, analytics and base binding API. The card also needs to accept its view model through the generic data-binding variable path.

Today this binding reads its enabled state from `isCashEnabled` and handles clicks through `onCallback`. The check-box tap starts `LoadCashDetails` through an unclear helper call, `Zg.g_2.c(...)`. The identity-verification URL comes from `WebViewIntentFactory`, by casting its `serverEnvProvider` result to `ServerEnv`. Analytics goes through `send` and `logEvent` with `ClickCash*` names. The view fields carry cash-specific names like `cashCheckBox` and `cashWithdrawalButton`, but the base binding now exposes generic ones such as `checkBox`, `toggleButton`, `statusText` and `containerLayout`. So the mismatch is on every side: the view model, the analytics API, the callback interface and the parent binding all moved, and this class still points at the old shapes.

I'll bring each dependency up to date and leave the binding logic alone. The click-handler override becomes `onClick`, to match `ClickCallback.CallbackHandler`. For id 1, I'll launch `loadTorreLioDetails()` in `vm.viewModelScope`. That says directly what the old helper call did, which was run the loader in the view model's scope. For id 3, the context comes from `getApplication<Application>()` and no longer from the unclear `vm.n()`. For id 4, I'll drop the intent factory. The base URL comes from `vm.serverEnvRepository.getServerEnv().hostEnv.webBaseUrl`, and the title and intent use the application context. I could keep a factory-like indirection, but the view model already holds the repository and the application, so going through it keeps the binding thin and matches the sibling bindings. Analytics moves to `sendEvent` with the `ClickTorreLio*` constants and `trackEvent` with the event instances. The enabled LiveData becomes `isTorreLioEnabled`.

I'm also adding a `setVariable` override. It accepts only variable id 7, casts to `BalanceViewModel?` and forwards to `setViewModel`, and for any other id it returns false. Without it, a caller that binds through the generic path cannot attach the view model, and every click branch would stay a no-op. A null value passes through the cast unchanged, so clearing the model still works.

Some behaviour has to stay exactly as it is. Each click branch still does nothing when no view model is set. The two-way check-box binding through `mCallback5` still writes into `isRefreshing`. The rebind still sets `isChecked` only when it differs from the current state, so the write does not echo back as a new change. When the card is disabled, the value text still gets the fixed string resource, and `statusText` is disabled with it. The flag masks and listener wiring on a full rebind keep their values. Only the field names they touch change.

Other balance bindings need the same treatment. The wallet cards binding, the balance menu and the cash menu probably all need the id-7 `setVariable`, the `onClick` rename and the switch to `isTorreLioEnabled`. The binding-component parameter becoming nullable also belongs to that group. I still need to check that `loadTorreLioDetails` is callable from the binding, and that the history-limit and premium-LP events really expose `instance`.

A test should pin down several things. `setVariable(7, vm)` returns true and binds, and any other id returns false. Each of the four click ids does nothing without a view model. With a view model, id 4 emits an intent whose URL is the current web base URL followed by "/v2/balance/rcash_identity_verification". Taps 2, 3 and 4 each fire the matching `sendEvent` and `trackEvent`. Toggling `isTorreLioEnabled` switches the status text between the cashback total and the fixed disabled string, and the check-box write guard still prevents feedback loops.